The permit form screen's view model no longer lines up with the models and helpers it feeds. The shared permit UI state, the number and expiry sub-states, and the request-body builder now use different field and parameter names. The form itself (reading the permit, typing a number, marking it expired, saving, handling failures) should keep working exactly as before, just expressed in the current vocabulary. This matters because the module does not build while the two sides disagree, and the permit screen and its tests cannot ship until they match.

Right now the view model writes into `_uiSelectedAgencyPermitInfo` using field names the state classes no longer carry. On load failure it sets `hasFailed` and clears `isSaving`. When building state from `permitInfo` it fills `isRenewalAgencyManaged` and `isPermitPending`. `PermitNumberInfo` gets `hasPermitNumberBeenEmpty` and `permitNumberError`, and `PermitExpiryInfo` gets `isPermitExpired` and `permitExpiredMessage`. `savePermitDetails` calls `PermitPostBody.transformToPermitRequestBody` with `permitInputString`, `isPermitNotNumbered`, `expirationDate` and `isPermitEternal`. The state and body types have moved on, so none of these compile.

The cause is a naming realignment across the feature rather than a behaviour change. The same sweep is visible nearby: the screen composables now use `checked`/`onCheckedChange`, `label`/`description` and `text`/`hierarchy`, and the repository now builds `PermitInfo` with `isRegistered`, `expirationDate` and `status`. So my job is to map each old name onto its new one and leave every condition and value as it is. The "saving" flag becomes `showLoadingDialog` everywhere it is set: true when saving starts, false after the request, false in the invalid-number, invalid-expiry and error-restore branches, and false on load failure, where `loadingError` replaces `hasFailed`. The renewal flag becomes `normeTraObtainsOnlyInitialPermit` with the same expression, still null when the new experience is off. `isPermitPending` becomes `isPermitInProgress`, keeping `isNormeTraManaged == true && !isRegistered`.

I could add deprecated aliases on the state classes so the old names still resolve. But the other files are already being renamed outright, so aliases would leave two spellings of every flag with no caller that needs both. A straight rename keeps one name per concept.

There is one spot where the rename touches types. `PermitNumberInfo.permitNumber` is probably non-nullable now, while `permitInfo.permitNumber` from the repository can still be null. So I pass `permitInfo.permitNumber.orEmpty()`. For a missing number this gives an empty string instead of null. That is probably harmless, since the save path already falls back to `""` when building the body, but it is worth confirming nothing treats null and empty differently. On the expiry side, `hasPermitExpired` keeps its name and now sits next to `permitExpiryInfoError`, and both are driven by `isExpired(permitInfo.expirationDate)`. I also have to keep the two helper strings in the number input straight: the empty-input message and the normal helper text both go into `permitHelperText`, selected by `input.isEmpty()`, and `permitNumberInfoError` mirrors that same check.

Beyond this file, the composables that read these fields need to follow: the dialog visibility, the error views, the number field's helper text and the expiry error text. Any existing tests that assert on `isSaving`, `hasFailed` or the old sub-state fields also need renaming. Those still need a look once the state classes settle.

Tests should pin down behaviour, not names. When loading throws, `loadingError` should be true and `showLoadingDialog` false. Typing an empty number should set `permitNumberInfoError` and the empty-number string, and a non-empty one should clear the error and show the helper string. A save with an invalid number, or an invalid expiry, should end with the dialog hidden and the matching error text set. A failed save should restore the previous number and expiry info with `showError` true. When the new experience is disabled, `normeTraObtainsOnlyInitialPermit` should stay null. Finally, the request body should receive the form's number, not-numbered flag, date and eternal flag under the new parameter names.